The Compose UI files call a helper class with an unclear name, `i8.g_2`, for parameter null checks and equality comparisons. Anyone reading `g_2.f(state, "state")` or `g_2.a(...)` has to go look up what they do. These call sites should use the standard Kotlin runtime intrinsics for null-checks and equality, so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

In `GalleryScreen`, the non-null parameters `state` and `pagerState` are checked with `g_2.f(value, "name")`. The composite key hash is written only when `composer.O` is set or `!g_2.a(composer.I(), compositeKeyHash)` holds. From how they are called, `f` probably performs the parameter null-check and `a` probably performs a null-tolerant equality test. The plan is to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the `i8.g_2` import for `Intrinsics`. I would rather call the well-known runtime entry points directly than wrap or rename `g_2`. Wrapping or renaming would keep a second name for the same thing.

Before I do this, I still need to look inside `g_2` and confirm that `f` and `a` really match these semantics. This matters most for `a`: it must handle null on either side, because `composer.I()` may return nothing on first composition. The same substitution is needed in the other Compose files that share this pattern, such as `BottomModalKt`, `RecentlyViewedProductCardKt`, `HomeUspsKt` and `HomeItemListKt`. A test should pin two things. First, passing null for `state` still throws with the parameter name in the message. Second, the key-hash setter still runs only on insert or on a mismatch.